The multi-kind dispatcher does not work with the real CameraX, Media3, Play Services location, Firebase encoder and datatransport APIs. It uses project-local types with their own class names, method names and field names. Because of this it cannot be registered where those libraries expect their own callback interfaces. Examples are a future resolver for `CallbackToFutureAdapter.getFuture` and an image-available listener on an `ImageReaderProxy`. The dispatcher should speak those libraries' APIs directly. Every kind should keep exactly its current behaviour: cue queuing and cutoff delivery, capture error reporting, camera shutdown, location restart and precise-location checks, decoder stat totals, and the CCT upload flow with its status codes.

`DispatchAdapter` switches on `kind` inside each callback. In `accept`, kind 5 encodes a cue batch and queues it on the target. It then delivers the batch at once when the cutoff equals the unset sentinel -9223372036854775807 or when the batch's end time is at or after the cutoff. `onImageAvailable` acquires the latest image for a capture node. A null image or an `IllegalStateException` becomes an error with code 2 for the current request, if there is one. `onShutdown` handles kind 3, which releases every camera and hands back a shared deinit future. It also handles kind 16, which stores the completer in the registry's lock-guarded slot. `sendRequest` gzips a JSON-encoded batch and maps the outcomes to response codes. Redirects carry the Location URL, encoding and I/O failures give 400, and connection failures give 500.

All of this is written against types like `CueQueue`, `ImageSource`, `FutureResolver`, `FutureCompleter`, `SettingsResponse`, `TransportBackend` and `CameraLog`. None of them are the classes the libraries define. The names and signatures differ in ways that matter. The resolver method is `onShutdown` where `CallbackToFutureAdapter.Resolver` requires `attachCompleter`. The listener takes an `ImageSource` where CameraX passes an `ImageReaderProxy`. Fields and methods are also renamed: `timeUs` versus `startTimeUs`, `deliver` versus `writeToOutput`, `pending` versus `samples`, `cutoffTimeUs` versus `seekTimeUs`, `droppedBuffers` versus `droppedBufferCount`, and `finish` versus `close` on the JSON context. So the class cannot be passed to the library entry points it is meant to serve.

I considered adding thin wrappers that translate between the local types and the library ones. That would leave two vocabularies and a translation layer that can drift. Instead I retarget the class itself. It will implement `CallbackToFutureAdapter.Resolver` and `ImageReaderProxy.OnImageAvailableListener`, and each body will use the library members directly: `SubtitleExtractor.Sample`, `TakePictureManager.CaptureError` with `ImageCaptureException`, `sendCaptureError`, `CameraInternal.release`, `CameraRepository`, `FusedLocationClient.requestPositionUpdates(locationOptions)`, `isGpsUsable` and `isNetworkLocationUsable`, `DecoderCounters`, `CrashShieldHandler`, `Logging`, `JsonValueObjectEncoderContext` and `CctTransportBackend.HttpResponse`. The control flow and comments stay as they are. Only the names they bind to change.

A few spots need care so behaviour does not shift. The already-deinitialised path returned a shared completed future. It now needs `Futures.immediateFuture<Any?>(null)`, which should complete the same way. Release listeners switch to `MoreExecutors.directExecutor()`, so completion still runs on the completing thread. Closing the JSON context must still be followed by flushing `jsonWriter`, because the `BufferedWriter` is never closed. The cue branch must keep reading the batch start time for the sample, keep its end time for the cutoff check, and keep the sentinel comparison exact. In the capture node branch, the log call moves to `Logger.d` with the same message text. Kind 28 must keep adding to the totals rather than assigning them.

The tests construct these types directly, so they need the same retargeting. `acceptQueuesEncodedCuesAndDeliversFromCutoff`, for example, builds a `SubtitleExtractor` and `CuesWithTiming` and asserts on `samples`. Other callers that build a `DispatchAdapter` for these kinds, or read its results, probably need a look as well. Those include whatever registers kind 16 through `getFuture`, and whatever consumes `HttpResponse`.

The tests should pin down several behaviours. Kind 5 always queues the sample but delivers it only when the cutoff is unset or the batch ends at or after it. Kind 28 accumulates dropped and rendered counts. The precise-location result is true when either GPS or network is usable and false when states are missing. Kind 13 restarts with the stored options whatever the response. `sendRequest` must return 400 on encoding failure and keep the redirect URL for 301, 302 and 307. Non-200 codes must come back without reading the body, and a 200 must parse `nextRequestWaitMillis` from the response.